Several tab tests each keep their own private helper for finding a RecyclerView row the way a finger would: scroll to it, let the next frame lay out, then take the row's view. The copies have drifted in how long they idle. One shared helper should do this, so every list test finds rows the same way.

In the Wi‑Fi tab test, row(position) scrolls listWifi to the position, calls Pages.settle(), takes the view holder's itemView and binds it as ItemWifiBinding. The language/sound test has a near-identical RecyclerView.row that idles the main looper for only 100 ms. The student test has a shownRow() that settles without scrolling and always returns position 0. Three copies with different waits make it hard to tell whether a failing test is a real bug or just a timing difference. I'm putting one extension, RecyclerView.shownRow(position), in Pages next to settle(). It scrolls, calls settle() (a one-second idle, which also lets click debouncing pass), and returns the itemView.

In this file, row keeps its name and its ItemWifiBinding return type, so rows() and its other callers stay as they are. The body becomes a bind of shownRow(position), and I import Pages.shownRow. The other two tests drop their own helpers and call the shared helper directly. Those files also drop their Looper, Duration and settle imports where they are no longer used. The `!!` still fails loudly if the row never gets laid out. The existing tests, such as the language row at position 9, the second-language row at 6 and the student row at 0, should pass unchanged.